Fragments obtain their activity component in several inconsistent ways: a top-level getActivityComponent(context) in the base package, Injector.get, Injector.component, ComponentLocator.get and a rootComponent property. We want every fragment to resolve it through one shared lookup in app.base, so injection reads the same everywhere and stays easy to maintain.

In TakePaymentFragment, onViewCreated calls the top-level getActivityComponent(requireContext()) imported from base, then pulls notificationManager(), analytics() and sessionRepository() off the result. Other fragments reach the same component through different entry points, which makes it hard to tell whether they return the same object. I'm standardising on a Context extension, getActivityComponent, living in app.base next to BaseFragment. Here that means swapping the import and writing requireContext().getActivityComponent(). The accessors called on the result don't change.

I'm choosing the extension over keeping the free function because it reads naturally at the call site. I'm choosing it over one of the Injector or ComponentLocator variants because those names don't say that the scope is the activity. The same swap has to be made in ClientsFragment, SetPinFragment, RxReviewFragment, PrescriptionDetailsFragment, ClientProfileFragment, GarreTorFragment, BrivaDorFragment, PrescriptionsFragment, ConfigureMiveliaFragment and EmailConfDialogFragment. The old base helpers still need a check before they can be retired. A test should confirm that each fragment still receives the component for its hosting activity, and that onViewCreated populates its managers without error.